In BodyBuilderActivity, several view fields have names that don't match the views they hold. The field bound to the change-background button is called `newimg`. The scroll views for the second dress row and the hats row are stored in `layout_hair` and `layout_brads`, names that look left over from a different set of categories. Anyone reading or extending the activity has to look up each resource ID to know which panel a field controls. The field names should match the resource IDs they are bound to. Behavior must stay exactly the same.

Right now the activity declares `newimg` and binds it to `R.id.change_back`. In `layoutInitial()` it binds `layout_hair` to `R.id.layout_dresses_2` and `layout_brads` to `R.id.layout_hats`. The other fields follow their IDs: `layout_suit_dress_s` is close to `layout_suit_dress_1`, `layout_glass` matches exactly, and the buttons `dresses`, `dresses_2`, `hats` and `glass` line up with the categories. These three are the outliers, and they make the toggle logic in `onClick` hard to follow, since a reader sees "hair" and "brads" where the screen shows dresses and hats.

I'll rename the fields to the ID suffixes: `change_back`, `layout_dresses_2` and `layout_hats`. I could instead rename the XML IDs to match the Java names. I won't, because the IDs already describe the content, and renaming them would also touch layout files and anything else that refers to them. Keeping the rename inside this file is the smaller, safer change. `layout_suit_dress_s` stays as it is. It's close enough to its ID, and renaming it would widen the change without much benefit.

The declarations and the `findViewById` assignments are covered. Every other use of `newimg`, `layout_hair` and `layout_brads` in the class probably also needs updating: the click handler's branches, the visibility toggles, and any show/hide helpers. A full-text search will find them, and the compiler will flag any I miss, since the old names will no longer exist. Nothing about listeners or bindings changes. A quick manual check that each category button still shows its own scroll row, and that change-background still works, is enough. There's no logic here for a unit test to pin down.